The fans list and the followed-users list, opened from a user's page, show each person only as a row with a nickname and signature. There is no way to follow someone, or to stop following them, from the list itself. Each row should carry the same follow box that other user lists in the app already have, showing whether I follow that person and letting me toggle it in place. The request must reach the server, and the box must not take repeat taps while it is waiting. Tapping elsewhere on a row should still open that user's page.

BaseUserListActivity loads the related users from getListUrl a page at a time, PAGE_SIZE being 20. It renders them through a private UserAdapter that inflates item_user_list and binds the name, falling back to the nickname, and the signature. It has no follow control. The app already has a follow box elsewhere: FollowerFansItem disables follow_cb while a request is in flight and calls followUser with the entity's followed flag. So the gap is that this screen uses its own stripped-down adapter and not the shared one.

I plan to drop the private adapter and use UserTypeAdapter from adapter.lists, giving it the users list and a view type. Each subclass should choose its row type, so I am adding an abstract getViewType. FansActivity returns TYPE_SLOT_1001 and AttentionActivity returns TYPE_SLOT_1002. Adding a box to item_user_list would mean writing the follow logic a second time, and reusing the adapter avoids that. Row taps still need to open the user's page, so I will set an item click listener that calls UserViewUtils.openUserCenter with the user's name. In FollowerFansItem, followUser now goes through AppConfigLoader rather than ApiHelper. I still need to check that the slot-to-item mapping in UserTypeAdapter and the paging's notify calls work with the new adapter.

The test in TrendsTest builds the same intent a user page builds, with extra_user_id set to a fresh author who has one fan. It logs in as a different user and waits for a single row in rv_user_list whose nickname_tv matches the fan's nickname. It then checks that follow_cb starts unchecked. Tapping the box must put the fan into my following list on the server and leave the box enabled again. A second tap must remove the fan from that list, with the box again re-enabled. This shows that the follow request runs both ways and that the box is re-enabled after each one.